The 1200-character text cap is written out as a bare number in three places: clipboard paste, the "listen to the recruiter" microphone section and the "dictate my answer" microphone section. These copies can drift apart. All three should share a single limit so that pasted and spoken text are always capped the same way.

Right now pasteText reads only the first clip item, turns it into a string and truncates it with take(1200). InterviewMicrophoneSection and MicrophoneSection each pass a literal 1200 as the last positional argument to the shared speech helper, which is probably the maximum length of recognized text. Nothing ties these three numbers together. If someone changes one, pasted text and dictated text would quietly get different caps. I plan to refer to one file-level constant, TEXT_LIMIT, from all three sites and keep its value at 1200 so behaviour stays the same.

The comment in pasteText still says "1200 characters". It stays accurate only while the constant holds that value, so I should reword it to point at the shared limit. Other places in the file may use 1200 as well, such as typed-input fields or result truncation, and those still need a look.

A test should check that pasting text longer than the limit yields exactly TEXT_LIMIT characters. It should also check that a blank clipboard still triggers the notice rather than onPaste.